Callers have no direct way to inflate the date-and-time section layout into a typed DateTimeInputBinding. Today they go through generic binding utilities and cast or pass the layout ID themselves. A typed entry point would make creating this section simpler and less error-prone, with or without a parent view group.

DateTimeInputBinding is a final class that extends DateTimeInputBindingBase and overrides onFieldChange to return false. It offers no static factory, so every place that needs the date-and-time section probably calls DataBindingUtil.inflate with R.layout.section_date_and_time itself. That repeats the layout reference at each call site and gives no type check that the layout really yields this binding. I plan two static inflate overloads that follow the usual generated-binding shape. One takes only a LayoutInflater and passes a null parent with attachToRoot false. The other takes a ViewGroup root and an attachToRoot flag and passes both straight through.

I keep the work in DataBindingUtil rather than constructing the binding by hand. That way the registered DataBindingComponent and the layout-to-binding mapping still do the wiring. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The cast is implicit through the generic return type, so if the mapping for section_date_and_time is not this class, callers fail at runtime. A test should inflate with and without a root and assert that the result is a DateTimeInputBinding whose root view is attached only when requested.